After a school code is scanned and accepted, the app opens the old school join screen. The scan should instead lead straight into the school's portal pages. That keeps it consistent with typing the code by hand, which should land in the same place.

Today ScanHolder's HTTP callback checks the response with checkResp. On success it builds an Intent for SchoolJoinActivity, puts the scanned text in as "school_domain", starts that screen and finishes the scan activity. On failure it goes to the UI thread to handle the error. The only problem is where a successful scan goes. NumberJoinActivity has the same hand-off, so both entry points need to point at PagesActivity together. If only one changes, users end up in different places depending on how they entered the code.

I'll keep the extra key "school_domain" and the finish-after-start behaviour as they are. PagesActivity probably reads that same extra, but I still need to check that it does. I'll also update the hand-off comment and add the import. The failure branch stays untouched. A test should confirm that a successful scan starts PagesActivity with the scanned text as "school_domain" and closes the scan screen. On a failed response it should not navigate at all.